The Pangle banner adapter still uses the old mediation API names for its extra-data SDK setter, its event argument and the loader's show callback. Across the project these have been renamed, so the adapter no longer matches the shared interfaces. It should be brought in line so that it compiles and keeps reporting shows.

Today the Pangle banner adapter tags the ad info it builds from the loaded PAG banner with setMediatorSdk(AdSdk.PANGLE). It passes eventBus into the adapter params it launches in scope. In onAdShowed it forwards the weakly held ad to loader?.onAdDisplayed. The shared mediation types are being renamed project-wide. The other adapters now use setAdNetworkSdk and onAdShown, and the Mintegral wrapper already passes eventDispatcher. The Pangle adapter has to follow, or it will not build against the new names.

I will update all three call sites and keep the behaviour the same. Pangle is still recorded as the SDK, and the weak adRef?.get() still passes null if the ad has been collected. I also need to confirm that eventDispatcher is the field available in this class. The setter rename looks like a meaning shift, since it marks Pangle as the ad network rather than as the mediator. It is probably right, but a test should assert that the extra data reports PANGLE on the new field. A second test should check that a show reaches onAdShown, including the case where the ad is null.